ShareTask cannot be passed directly as a coroutine launch block. Callers must wrap it in a lambda. Today it only exposes run(scope). Callers want to write launch(block = ShareTask(..., null)), the same way the favourites jobs are used. In that form the result callback should only be called when there is an actual result.

ShareTask is a plain class today. Its primary constructor takes appScope, timeout, onFailure and an onResult of nullable BizResult<ShareData>. Its only entry point is the suspending run(scope), which starts an async on Dispatchers.IO using the app scope's apiService. Because it is not a function type, it cannot be handed to launch as the block. The sibling jobs, AddFavoritesCoroutine and DelFavoritesCoroutine, are being made into suspend (CoroutineScope) -> Unit with an extra unused last argument, so ShareTask should match them.

I'll make ShareTask implement suspend (CoroutineScope) -> Unit. Its invoke will simply delegate to run, so the existing behaviour stays the same. I'll add a secondary constructor with a fifth, unused parameter. It takes a non-null-result callback and wraps it so that a null result is dropped rather than forwarded.

The extra parameter also keeps this overload apart from the primary constructor. Without it, the two signatures could clash or resolve ambiguously, because the callback types differ only in nullability. A test should check two things. A null share result must not reach the non-null callback. Invoking the task as a block must behave exactly like run(scope).